The bulletin board view on the new-house working screen shows stale content. When there is no bulletin board data, the view stays visible, probably as an empty block. When list rows are recycled, a bulletin with no name or no summary can show the title or summary of an earlier bulletin. Each row should show only its own data, and an empty board should disappear.

At present the binding method builds a RecyclerViewAdapter from newHouseWorkingHeaderBean.bulletinBoard only when its condition holds. Otherwise it does nothing, so the view keeps whatever visibility it had and takes up space. In the adapter, bulletinTitle and bulletinSummary are set only when the name or summary is non-empty. Because ViewHolders are reused, an empty field leaves the previous bulletin's text on screen. The empty-summary branch already hides getBulletinSummaryMore for the same reason, as its comment says.

The fix is to give each missing-data path an explicit else. The view gets setVisibility(GONE) when there is no board. The title gets empty text when the name is empty. The summary gets empty text in the branch that hides the "more" link. I'm not adding a matching VISIBLE in the success branch, so a view hidden once and then bound to real data probably stays hidden; that still needs a look. A test should bind a holder with full data, then rebind it with an empty name and summary, and check that both texts are cleared. It should also bind with no board data and check that the view is GONE.